MessengerUtils casts map lookups that already have the right type. HashMap<String, Integer> and HashMap<String, Boolean> values are wrapped in needless (Integer) and (boolean) casts, which clutters the color and alignment helpers and draws compiler and IDE warnings. Clean them up without changing behaviour.

The color helper reads from a HashMap<String, Integer>, so userColorMap.get(key) is already an Integer, yet both calls to item.setBackgroundColor wrap it in an explicit (Integer) cast. In cycleToggle the map is HashMap<String, Boolean>, and the code casts each lookup to (boolean) before using it as a condition. The generics already give the right types, so the casts add nothing. I'll drop them and let Java's ordinary unboxing do the same work the casts do now.

Behaviour stays the same. In cycleToggle a missing key can't reach the unboxing, because containsKey guards it. A stored null would still throw on unboxing, as it does with the cast, so nothing new can fail. The awkward else-if that tests the negation could just be an else, but I'll leave it so this stays a pure cleanup. No other files get this tidy-up. Existing tests of color assignment and alignRight toggling should still pass unchanged.